The two session tests in AccountTest (A11_M3_sessionLost and A11_M3_noAnswerKeepsTheSession) build and drive NavigationActivity by hand. They pause, resume and destroy it themselves, and they wait for requests with extra idle calls. Every other test leaves the screen's lifecycle to the shared server rule. These two should work the same way, so they read like their neighbours and clean up the same way.

Right now both tests call Robolectric.buildActivity(NavigationActivity.class).setup() and keep the ActivityController. After that they call backend.idle(). To simulate returning to the shell, they do shell.pause().resume() followed by another idle(). At the end they pause, stop and destroy the controller by hand. The rule already has backend.home(), which starts the shell and waits for its requests, and it keeps track of the screens it starts. What it lacks is a way to bring a started screen back to the front. So I'm adding comeBack(Activity) to ServerRule. It looks through the controllers in its `screens` list for the one whose get() is that activity, calls pause().resume() on it, and then calls idle(). The tests then only hold the NavigationActivity. The manual destroy can go, on the assumption that the rule tears down the screens it tracks; I should check that it does. With that, the Robolectric and ActivityController imports are no longer used here.

The alternative is to expose the controller from home(). I'd rather not, because then tests would handle lifecycles again. The assertions stay the same. When the session is lost, the uid and token are cleared and the next screen is RegistActivity. Coming back after that must not open it a second time. When the proxy port doesn't answer, the uid stays "1" and no screen is opened. Since comeBack resumes the screen itself, setting the proxy property before the call still affects the resumed request.